The app settings have nowhere to keep the audio folder setting, so the app cannot store or read it back. It should be held with the other settings, keeping its stored (encoded) form. The access-code length and algorithm defaults must still be set on construction.

AppSettings holds the access code, the device ID, the languages, the resources and a general settings map. The constructor seeds "access-code-length" with 8 and "access-code-algorithm" with "B" through setPreference, and getAccessCodeLength reads the length back with getInt. The settings map is probably now the new string map, which extends LinkedHashMap and has no setPreference, so the constructor has to use a plain put with the same string values. I still need to check which type the field is declared as. getInt gives 0 when a key is absent, so these defaults must stay in place.

For the audio folder I am adding a plain field with a getter and setter, like accessCode, rather than another key in the map. The value is kept in encoded form, and AppSettings should pass it through unchanged and do no decoding. I still need to look at what reads and writes the field, such as the loader and the saver.

Tests should check three things. A new AppSettings still returns 8 from getAccessCodeLength. getFolderSetting is null until it is set. A set followed by a get returns exactly the same string.